When a push message arrives without a "type" entry in its data, the messaging service crashes instead of ignoring it. Such messages should simply show no notification, just as ones with an unrecognized type already do. Separately, downloading a notification image leaves the input stream and HTTP connection open after the image is read. Those resources should be released once the bitmap has been decoded.

In sendNotification I read the type with remmsg.getData().get("type"). The result can be null when the sender omits the key, and each branch then calls notification_type.equalsIgnoreCase(...) on it, so the first comparison throws a NullPointerException. The simplest fix is to put the string literal on the left of each comparison, since "Text".equalsIgnoreCase(null) returns false. That makes a missing type fall through all four branches and show nothing. An explicit null check with an early return would also work, but flipping the operands keeps the branch structure and the case-insensitive matching exactly as they are. I also update the comment so it says that a missing type behaves like an unmatched one. A test should send data with no "type" key and confirm that nothing is posted and nothing throws, and should check that mixed-case values like "text" still reach textnotification.

In the bitmap download, the InputStream from connection.getInputStream() is never closed and the HttpURLConnection is never disconnected. I wrap the stream in try-with-resources and call disconnect in a finally block, so the connection is released on success and when decoding throws. The existing catch for IOException still returns null, so callers see no difference. A test with a stubbed connection could check that the stream is closed and disconnect is called.